Two recording problems need fixing and covering in tests. First, deleting a recording from the list sends a media-mounted broadcast, which only the system is meant to send. Deleting should just remove the recording and refresh the list. Second, if the recordings folder is missing, recording cannot start, but the silence auto-stop never frees the screen. The buttons stay locked and the user cannot pick another voice.

Today the silence timer's onFinish in Main acts only when voiceRecorder is non-null and isRecording() is true. A recorder that failed to start, for example because its files folder is gone, never reports recording. So the stop path is skipped and the busy state probably never clears. I'll drop the isRecording condition so a failed start is handled like silence. Deletion in RecordingList broadcasts ACTION_MEDIA_MOUNTED for basePath and then deletes the file. I'll replace that with removing the file's row from the audio MediaStore. That runs only when file.delete() succeeds, and then the list's cursor is closed and the recordings are reloaded. Rescanning the whole base path would be heavier and still relies on a broadcast, so I prefer the direct delete.

In JobsTest, the recording scenario gains a step: it deletes every file under "files" and then the folder itself. Then it speaks, taps the record button and lets the auto-stop run. A tap on the robot3 icon must then store "robot3" as robotname, which proves the buttons are free again. In the save-and-delete scenario, I'll go through the application's sent broadcast intents via the Robolectric shadow and assert that none has the ACTION_MEDIA_MOUNTED action. That needs the assertNotEquals and Intent imports.